The zoomable text editor is built on an in-house `gesture` package, and we want it to run on the com.alexvasilkov.gestures library instead. Pinch-to-zoom text sizing, its clamping and the saved zoom preference must keep behaving as before. The editor's tests must exercise the new API.

Today GestureEditText reads `ZoomState.getScale()` and caps the size with `getLimits().maxScale(state)`. It skips unchanged sizes via `ZoomState.sameSize`, and it listens through a `StateListener` that has `onStateChanged` and `onStateTransition`. The test file pinches the editor and asserts on `getState().getScale()` and `getLimits().maxScale(...)`. Once the editor moves to the library's `State` and `GestureController`, those calls no longer match, so the tests must follow: `getZoom()` replaces the scale read, and `getStateController().getMaxZoom(state)` replaces the limit. The assertions themselves stay the same.

Other pieces change alongside. In the settings, `setMinZoom`, `setViewport` and `setImage` take over, with `updateState` instead of `refresh`. The listener becomes `OnStateChangeListener`, and `onStateReset` replaces the transition callback. Its doc comment also changes: the size now follows a reset rather than a transition. The test should still pin three things. Zoom-in must save the zoom and round base×zoom. Zoom-out must never drop below base. Overshooting the max must clamp to round(max×base).